The model classes in app.model, CifDetails among them, take their keep annotation and their null-check helper from the project's own `unnamed` package. They should use the standard AndroidX keep annotation and the Kotlin runtime's Intrinsics instead. That way shrinker keep rules and null checks come from the libraries the build already understands, not from project-local copies.

Right now CifDetails is marked with `@Keep2` and imports `Intrinsics` from `unnamed`. That name is unclear, and whether the shrinker honours it depends on project-specific rules that still need a check. The other Parcelable models in app.model, such as Name, Address2, AppDetails, the Otp classes, RdDetails and the CIF request and response types, follow the same pattern. So I'm changing them together and not patching one file. The fix is to import `androidx.annotation.Keep` and `kotlin.jvm.internal.Intrinsics` and swap the annotation. The Intrinsics calls in the class bodies should keep working, probably because the method names match.

`AuthHeaders` and `StringBuilderUtils` stay in `unnamed`, so those imports remain. After the swap I still need to look at whether `unnamed.Keep2` and `unnamed.Intrinsics` have other users before deleting them. The dependencies on androidx.annotation and kotlin-stdlib should be confirmed too. A test should check that a release build keeps the @SerializedName fields intact and that JSON and parcel round trips still work, including a null cif staying distinct from 0.